Our code reaches the Android main thread through several in-house scheduler wrappers, with different names and entry points across modules. The login flow uses one of these, and the phone number type comes through an in-house wrapper too. We want everything on the standard RxAndroid main-thread scheduler and the library PhoneNumber type, so threading behaves the same everywhere.

LoginEpic calls authService.login with userID.internationalNumber() and the password. It then uses observeOn(UiSchedulers.main()) so the success and error dispatches run on the UI thread. UiSchedulers comes from a local schedulers package. Other files do the same job through differently named helpers, such as mainThread(), scheduler(), ui() and a_2.b(). LoginEpic uses the same pattern for PhoneNumber, which comes from a local phone package. All of these probably wrap the Android main looper, but every file picks its own helper. I'll switch LoginEpic to AndroidSchedulers.mainThread() and import com.google.i18n.phonenumbers.Phonenumber.PhoneNumber directly, so the epic depends on the libraries themselves.

The subscriber logic stays the same. Only the scheduler and the type import change. I still need to check that internationalNumber() and its callers work with the libphonenumber type. The other files that use the wrappers need the same change. A test should pin down that dispatchLoginSuccess and the failure path still get dispatched once the main scheduler is overridden through RxAndroidPlugins.